The Mastodon toot renderer in the timeline renderer module still refers to several unclear short names: a theme wrapper called `V_2.a`, an icon set `S4.a_2`, a string helper `k1`, cache lookups through `.d(...)`, and a composition strategy written as `b_2.b_3.b`. It also imports `MstUserRepository` from a package that has probably moved. The neighbouring Misskey and Twitter user renderers are moving to the project's named APIs and to Material 3. This renderer should do the same, with no change to what users see, so the module reads clearly and builds against the current modules.

Today `MstTootRenderer` builds the action line, the media grid, the reply-user thumbnail, link cards and the boost line. It does this through identifiers whose meaning I can only infer from how they are used. `S4.a_2.COMMENT`, `BOOKMARK`, `STAR` and `STAR_EMPTY` are glyphs passed to `iconicFontDrawableIcon` and `IconWithColor`. `V_2.a(Theme.currentTheme.myComposeTheme) { ... }` wraps both Compose blocks in a theme. `androidx.compose.ui.platform.b_2.b_3.b` is handed to `setViewCompositionStrategy`. `FediverseDBCache.sMstStatusCache.d(id)` and `sMstUserCacheByUserId.d(id)` are lookups that return null on a miss. `card.title.k1(" on Twitter")` trims the Twitter suffix from a card title. The thumbnail settings are read through `TPConfig.getThumbnailLayoutTypeValue()` and `isThumbnailLayoutTypeRounded()`.

The need is consistency and readability. The sibling files in the same package are moving to the named forms. They will import `EntypoIcon`, use `androidx.compose.material3.MaterialTheme` with `myComposeTheme`, and use `ViewCompositionStrategy` by name. They will call `.get(...)` on the `FediverseDBCache` caches and read `TPConfig.isThumbnailLayoutTypeRounded` as a property. This renderer should match them rather than keep its own vocabulary.

I'll swap each name for its obvious counterpart. The glyphs become `EntypoIcon.COMMENT`, `BOOKMARK`, `STAR` and `STAR_EMPTY`. The theme wrapper becomes Material 3 `MaterialTheme`, fed `Theme.currentTheme.myComposeTheme` in the same first-argument position the Misskey renderer uses. I still need to confirm that this argument is a color scheme. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Cache reads become `.get`. The suffix trim becomes `removeSuffix(" on Twitter")`. The two config getters become property reads. The `MstUserRepository` import moves to `com.fennoria.core.repository`, and the `P.V_2` and `qb.k1` imports go away.

I'm choosing Material 3 over the older `androidx.compose.material` because the Misskey renderer is moving from the older package to material3 at the same time. Mixing the two inside one timeline row would give inconsistent defaults. I'm not introducing local helpers or wrappers either, because the siblings call these APIs directly.

A few edge cases need care.
- **Cache misses.** `.get` must keep returning null on a miss. In `render` and `loadRawRecordWithAroundRecords`, the null path drives batch loading of nearby rows, and muting the row when nothing loads. In the `getAroundIds` predicate, a null result decides which ids still need fetching.
- **Card titles.** `removeSuffix` leaves the title unchanged when it doesn't end with exactly " on Twitter". That is the behaviour I want for cards whose titles lack the suffix.
- **Composition lifetime.** The strategy disposes compositions when the view tree's lifecycle is destroyed, not on detach. That matters for recycled list rows, because the `ComposeView`s in the boost line and `bottomRTAreaComposeView` are reused across binds.
- **Config reads.** Switching `TPConfig` to property reads assumes those properties exist with the same values. That still needs a look in `TPConfig`.

Beyond this file, the Misskey note renderer and `TwUserRenderer` need the matching renames, and `MstUserRepository` must actually live in its new package. Tests should pin down the following:
- A cached status renders without triggering a batch load, and an uncached status with no loadable neighbours mutes the row.
- A card title ending in " on Twitter" is trimmed before the screen name is appended, and other titles pass through untouched.
- Favourited statuses get the filled star and others the empty star, with a favourite count above zero still showing the icon when numbers aren't hidden.
- Bookmarked statuses get the bookmark glyph.